In the password-recovery dialog's click handler, each validation failure builds a toast into a temporary variable and only then shows it. This adds noise to a short handler. The toasts should read as single chained statements, with the same messages, duration and behaviour as today.

Right now onClick in RecoveryDialogListener reads the email field and checks two things. If StreamUtils.isNullOrEmpty reports nothing was entered, it shows recovery_failed_no_entry. If the text lacks an '@' or a '.', it shows recovery_failed_invalid_entry. Each branch assigns the result of Toast.makeText to a local t and then calls t.show() on the next line. The variable is never used for anything else, so I can chain .show() straight onto makeText. That keeps the activity context from forgotPasswordListener, the string resources and Toast.LENGTH_LONG exactly as they are.

I am not changing the validation conditions or the else branch that calls LoadingIndicator.show and starts recovery. The loose '@'/'.' check stays as it is; this is purely a readability cleanup. Other files are part of the same cleanup, probably with the same pattern, and are worth a look for consistency. No behaviour changes, so existing tests should still pass. A test could confirm that each invalid input still produces one long toast with the matching message and does not start recovery.